The round buttons on the sign-in options screen for Email, Apple and Facebook show no words. A user reaching sign-in from the signed-out screens sees blank circles and cannot tell which option each one starts. Each button should show the name of its option, such as "Email", "Apple" or "Facebook", centred on the button in a colour that stands out against it. There should also be a test, run from the launcher's signed-out path, that shows each button really draws its word.

The sign-in options screen is AuthSelectionFragment, opened inside SignInActivity. Its binding types the three buttons, email_button, apple_button and facebook_button, as FloatingActionButton. A FloatingActionButton ignores android:text, so any word set in the layout is never drawn. The buttons render as plain circles, and the option names probably survive only in accessibility text, if at all. Switching to a different widget type would break the binding's typing. So I am adding a small FloatingActionButton subclass instead. It reads android:text from its attributes, falls back to that text as the contentDescription when none is set, and draws the word centred in onDraw. The word uses the icon tint's default colour, or white if there is no tint. The layout's three buttons then need to use this subclass and carry their android:text. That layout file still needs a look to confirm the attribute values and any icons that would collide with the text.

For the test, checking that android:text is set in the layout is not enough, because that is exactly what exists today while nothing appears on screen. The test has to catch what actually gets drawn. I will build SignInActivity through Robolectric the same way the launcher's signed-out flow does, using RestaurantSelectionFlow.root() and SignInInitialScreen.SignIn. Then I find the shown AuthSelectionFragment and draw each button onto a Canvas backed by a bitmap of the button's size. Robolectric's shadow canvas records the text drawn onto it. Joining the drawn text events per button and comparing the result to "Email", "Apple" and "Facebook", in that order, pins both the words and which button shows which.

One edge case is a zero-sized button: Bitmap.createBitmap fails for a zero width or height. The test relies on the activity's setup() laying the buttons out first.